The sheet's accessibility actions hold their scope as a `CoroutineContextProvider`. The surrounding press-gesture, scroll-to-top and title-list code uses the same type for the scopes it launches work into. These scopes should use the standard kotlinx coroutines scope type. That way the expand, collapse and dismiss actions and the launched tasks run through the real coroutine machinery, and the types line up across the callers.

`SheetSemanticsAction` stores its `scope` field and constructor parameter as `CoroutineContextProvider`. Before checking whether the sheet's current value is `PartiallyExpanded`, its invoke method reads that field into a local. It then passes the local into an `androidx.compose.material3.h` action that becomes the expand accessibility action. Sibling classes pass the same kind of value around and launch into it through a `CoroutineLauncher.launch` helper. I am switching all of them to `kotlinx.coroutines.CoroutineScope` so one type flows from where the scope is created into these actions. In this class that means the import plus the field, the constructor and the local in invoke. The branching on `SheetValue` and the labels stay the same.

The catch is that `androidx.compose.material3.h` receives this scope. Its constructor probably expects a `CoroutineScope` as well, and it still needs a look. Whoever builds `SheetSemanticsAction` must also pass a real scope now, which probably means callers change elsewhere. A test should set the sheet to `PartiallyExpanded` and invoke the semantics lambda. It should check that the expand action shows up with the expand label and that triggering it launches in the supplied scope.